In the live course list, recycled rows show stale state. Once a row without an original price hides that price, the price can stay hidden on later courses that do have one. Setting the strike-through also wipes the price text's other paint flags. For free-type courses, or when the type is unknown, the session-count label still appears even though the type label is hidden. Each row should reflect only its own course.

The adapter's convert logic sets state only along one branch and assumes a fresh view. When originalPrice is null, original_price_tv is hidden, but the non-null branch only sets the text. A recycled row that was hidden earlier keeps its hidden state. The same gap applies to course_time_num_tv. Where mealType is 0 or null, only course_type_tv is set to GONE, so a session-count shown for an earlier paid item can carry over. Separately, assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags replaces flags like anti-aliasing, so I OR it into the existing flags instead.

My fix is to make each branch set visibility explicitly. I show the original price whenever it exists and hide course_time_num_tv next to course_type_tv in both hiding branches. I still need to check that the non-zero mealType branch makes course_time_num_tv visible wherever it should appear. Otherwise it could stay GONE once recycled. A test should bind a null-price row and a free row, then rebind the same holder with a priced paid row and check both labels are visible. It should also check that the price paint keeps its anti-alias flag.